The Sql helper logs into the stroke database as a fixed user with a literal password, and into the pirilis database with placeholder credentials. Tests therefore cannot reach a real database unless the source is edited. Both logins should take their user and password from runtime settings, the same way their hosts and URLs already do.

Right now Sql.stroke builds its URL from the stroke.host system property, but it passes "root" and "CHANGE_ME" to DriverManager.getConnection. Sql.pirilis reads pirilis.url but passes "DB_USER" and "DB_PASSWORD". So the location of each database is configurable while the credentials are frozen in the source. Any environment with different accounts fails to connect. I'm reading stroke.user/stroke.password and pirilis.user/pirilis.password through System.getProperty. That matches how the host and URL are already supplied, and the servlet's own connection can use the same stroke keys.

I'm choosing not to give the properties defaults. A default would just put a literal credential back into the code. If a property is unset, null reaches getConnection and the connection probably just fails. The run method stays the same. A test should check that a wrong stroke.password makes the servlet answer with its "Could not connect to the database" error, and then restore the original value afterwards.